The club-creation test fills in the name, date and synopsis but never sets a club logo. Picking a logo from the device gallery is part of the real flow when founding a club, and it is currently untested, so a break in how the chosen picture reaches the form would go unnoticed. The test should pick a gallery picture and check that the form displays it.

Today the club-creation test types the synopsis and goes straight to the establish button, skipping the header image. To cover that step I fill the fake gallery with one picture through galleryHolds. Then I tap club_add_headimg and choose btn_pick_photo in the popup it opens. That starts a picker activity, whose result I feed back with receiveResult as RESULT_OK, carrying a content URI for media item 1. I then assert that the ImageView holds a BitmapDrawable 40 pixels wide. That pins down that the URI was resolved through the gallery and that the decoded bitmap really ended up on screen, not just that the click happened. I take 40 to be the width of the picture galleryHolds stores, but that still needs a look.

The screen probably queries MediaStore with a projection such as the data column. Right now the test Gallery provider returns its whole stored cursor no matter what is asked, so a lookup of a specific column by projection may not line up. So the shared AppTest provider has to build a MatrixCursor holding only the requested columns, or all of them when the projection is null. Existing gallery users should keep working.

Since Intent is now imported, I also shorten the fully qualified android.content.Intent in the open helper.